The recipients screen loads its list on a background task, and that task writes straight into the fragment's recipient set and contact list. The UI thread reads the same fields while the list is on screen, so a reload can change them while they are being shown. A load that is still running when the fragment is destroyed runs into the contact list that onDestroy has set to null. The screen should build each load separately and only replace what it shows once the load is complete, on the UI thread.

Today `fillupRecipient` runs on a worker thread from `AddRecipientTask`. It sets `mReceiptList` to a new set and, going by its comment, rebuilds `mContactList` from the live-contact table and sorts it by name, ignoring case. `onPostExecute` then reads those same fields to build the views. The adapter can be reading them on the UI thread while the worker is still writing to them. `onDestroy` also nulls `mContactList`, and its comment says a task still running past that point would fail inside its own try/catch. So the load works on shared state it does not own.

I will give the task its own `receipts` set and `contacts` list. `fillupRecipient` will take them as parameters, and `onPostExecute` will move them into `mReceiptList` and `mContactList`. It does that only when the code is 1 and `getActivity()` is not null, and before it checks the size. I am keeping the parameter names the same as the fields, so the body fills the parameters without having to be edited. I still need to check that the body never assigns a new object to `mContactList`. If it did, that would only rebind the parameter, and the task's list would stay empty. Locking the fields would be the other option, but handing over whole objects on the UI thread is simpler. The same pattern is going into the activity version of this screen, into `ManageBackup` and into `DeliveryLog`, so they stay consistent. The `onDestroy` comment needs updating too: a late task now fills its own list and, with no activity, leaves the views alone.

A test should check that the fields stay as they were until `onPostExecute` runs. It should also check that a load finishing after `onDestroy` throws nothing and does not touch the views. Finally, the list that is handed over should still be sorted by name, ignoring case.